The image component still reads its shimmer colour through the theme's old getter-style accessor. The theme now exposes that colour as the `shimmer` property on the colour scheme. Loading images should keep showing the same shimmer colour and keep compiling against the current theme API.

Right now `SJAsyncImage` puts a placeholder on its modifier that is visible while `imageLoaded` is false. The placeholder colour comes from `MaterialTheme.colorScheme.getShimmer()`, and the highlight comes from accompanist's `PlaceholderHighlight.shimmer()`. The theme now offers the shimmer colour as a property rather than a function. So I switch the import to `se.sj.android.ui.compose.theme.shimmer` and read `colorScheme.shimmer`. I could keep a `getShimmer` wrapper alive, but that would leave two names for one colour.

The visible condition, the highlight, and the success and error handling all stay as they are. Only the colour accessor changes. One thing to watch is that the file will then import two different `shimmer` symbols. One is accompanist's highlight function and the other is the theme's colour property on a different receiver. I expect Kotlin to resolve them by receiver and kind, but I need to confirm the file compiles. Any other callers of `getShimmer` probably need the same update. A screenshot test of the loading state should pin down that the placeholder colour is unchanged.